The permission-result handler in SiJiLocationActivity checks the call-phone request by the literal 110 rather than by the CALL_PHONE field. The two can drift apart if one is edited without the other, and a comment currently warns about this. Make the handler match the field directly so only one definition exists.

The activity declares `private final int CALL_PHONE = 110` as the request code for the call-phone permission. The switch in `onRequestPermissionsResult` matches on `case 110:` rather than on that field. The Javadoc even admits the coupling ("also matched as the literal 110 below"). If someone changes the field, the request probably still goes out with the new code, but the result no longer reaches the branch that calls `CommonUtil.callPhone`. The call would then silently fail after the user grants permission.

I'll switch on `CALL_PHONE` directly and drop the warning from the comment. A `case` label needs a compile-time constant. A `private final int` initialised with a literal is a constant variable, so this compiles without making it `static`. The value stays 110, so behaviour is unchanged. I should still check that the permission request call passes `CALL_PHONE` and not a bare 110. A test would confirm that granting the permission under that code triggers the call, and that denying it takes the else branch.